The bank-card callbacks on the cash-withdraw view are still called getChangyongsijiSuccess and getChangyongsijierror. Those names look copied from the driver list and say nothing about bank cards. Other list views reuse the same misleading names. The callbacks should be named after the data they deliver, so readers stop confusing one screen's flow with another's.

Today CashWithdrawView declares getChangyongsijiSuccess(YinHangKaLieBiao) and getChangyongsijierror(String). CashWithdrawPresenter calls them from onNext and onError. Both CashWithdrawActivity and YinHangKaLieBiaoActivity implement them. The name comes from another feature, and JiaRuCheDuiView (BeiYaoJiLu) and ChangYongXianLuView (ChangYongXianLu) reuse it too. So three unrelated interfaces share one name, and searching for a callback turns up the wrong screens. I'll rename each pair after its model: getYinHangKaSuccess/Error, getBeiYaoJiLuSuccess/Error and getChangYongXianLuSuccess/Error. I prefer this to a shared generic interface because the parameter types differ, and a per-model name keeps each view readable.

The rename has to hit every interface, presenter call site and activity override together, or the @Override annotations stop compiling. That includes the delete paths, which reuse the error callback. getChangyongsijiDeleteSuccess I'll leave alone. No behaviour changes: the toast text and the paging rules stay the same. A build that compiles cleanly is the main check.